When StationList.load() reads the station file and a line fails to parse, or reading fails partway, the exception leaves the file reader open. Repeated failed loads can leak file handles. The file should always be closed, whether loading succeeds or fails, and errors should still be reported.

Right now load() opens a BufferedReader over getFile() and loops while br.ready(). It skips null lines, empty lines, and lines starting with '#', a space or a newline. Every other line goes to the StationData constructor and the result is added to list. br.close() only runs after the loop exits normally. If the StationData constructor throws on a malformed line, or readLine throws an IOException, that close call is skipped and the file descriptor leaks.

I'll wrap the loop in try/finally and close the reader in the finally block. Exceptions still reach the caller, since load() already declares IOException. try-with-resources would also fit if the project's Java level allows it, but try/finally keeps the structure closest to what exists. The line filtering and parsing stay the same. Entries parsed before the failure stay in list, which is unchanged behaviour. A test should load a file with a bad line and check that the exception propagates and that the reader was closed.